In the content provider that restores saved Bluetooth device history, the result of Gson's `fromJson` is explicitly cast to `DeviceHistoryList`, even though the class-based overload already returns that type. Remove this redundant cast so the code is cleaner and lint stops flagging it, with behaviour unchanged.

The provider reads the JSON string under `sp_key_history_device_list_1_0_0` from the `sp_bluetooth_manager_1_0_0` preferences. It decodes it with `codec.fromJson(deviceJson, DeviceHistoryList.class)` and casts the result to `DeviceHistoryList`. That overload is generic in the class argument, so it already returns a `DeviceHistoryList` and the cast does nothing. I drop the cast and keep the declared type on the local. I prefer that to switching to a `TypeToken` or another overload, because the class form fits a non-generic wrapper type.

Behaviour stays as it is. A missing or empty string should still give null from Gson, and the existing null check on the list and on `getHistories()` still guards the `addAll` into `DeviceRegistry.INSTANCE.getPendingEntries()`. Nothing else needs changing. A test could still confirm two things: valid history JSON fills the pending entries, and a null or empty preference leaves them unchanged.